Test helpers that open a deep link are duplicated across several testing classes, including TeamTesting and PatientTesting, each with its own copy. Tests should open links through one shared helper in Screens, so link-opening behaves the same in every test and lives in one place.

SettlementTest opens norrivia://settlement through TeamTesting.openLink(me.main, ...), while other suites use their own copies. PatientTesting.openLink exists, and OrdersTest builds an ACTION_VIEW Intent by hand and passes it to StartupTesting.startResolved. These copies can drift apart in how they resolve and launch the activity. Screens already holds the shared helpers these tests use, such as idleUntil and next, so it is the natural home for a single openLink. It needs two overloads: one that takes the starting activity (me.main) and one that takes only the link, as VisitPlanTest and OrdersTest call it.

In this file the change is one call, from TeamTesting.openLink to Screens.openLink with the same arguments. The returned SettlementActivity and the balance and expected-income assertions stay as they are. The other callers move at the same time. The old TeamTesting and PatientTesting helpers probably become unused, but that still needs a look. The test itself still has to pin down that the balance reaches "90.00" and that the expected income reads "100.00".